The clan row class is named ClanMessage, but its rows are more than messages. Per its own comment, a row can be an invitation or a join request with answer buttons, or a bean request that counts beans given against beans asked. This auto-bean module reads those rows as player slots. The name misleads readers, so the class should get a name that matches what it holds, with every user updated and behaviour unchanged.

Every Game.tickCount % 20 == 0 while autoSend is on, this module walks the static slots list. It sends to the first row that has max != 0, is not from the local player, and has current != max, then stops. Elsewhere, MenuScreen sizes its list as slots.size() + 2 and maps row i to element i - 2. The tests cast elements to reach message, type, name, max and current. All of this goes through the ClanMessage name, which reads as plain text and does not fit bean counters or request rows. A plain rename to PlayerSlot keeps the static list, its fields and the loop logic as they are. That is less risky than splitting the class by row type, which would touch the packet parsing and the menu drawing.

Every reference has to move together. That means this loop, MenuScreen's field, its getSelectedEntry and row counts, the PacketHandler doc comment and the ClanTest casts. Any other references still need a search. The existing clan tests should keep passing unchanged, including the bean request where current is 1 and max is 5.